The session cache in app.notes no longer builds against the current versions of the code around it. Enums, JSON, user, message, series and progress mappers, and several response types have moved or been renamed. Its collaborators also read members it does not expose. The series loader needs the series known by id and the last series list. The badge counting needs per-series progress. Something also needs the cached messages. The cache should compile and behave as before: same message fields, same series and progress handling. The foundation series should be found for the signed-in user.

Today the cache still refers to names that have moved. It imports `toDeviceStatus` through the `DeviceStatus` companion, reads `NetJson` from `app.net`, and uses `MessagesResponse` and `TodaysCoachMessage` from `dto.responses`. It calls `UserMapper.toUser`. It builds a `Message` by hand from the response attributes, parsing `sentAt` and `readAt` with `TimeZone.createTypeOf`. It decides the foundation series by passing the region from `ServiceLocator.getRegionSettings()` to `isFoundationSeries`. Those calls now have to be written against what the surrounding modules actually offer.

For the renamed types I prefer import aliases over renaming every use. `JsonHolder.json as NetJson`, `MessageListResponse as MessagesResponse` and `GetCoachingSessionResponse as TodaysCoachMessage` leave the subscriber methods and call sites in the file untouched. That keeps the change small and easy to check. `toDeviceStatus` is now a top-level function in `app.enums`, so only its import changes. `isFoundationSeries` now takes the user, so I pass `getUser()`. I still need to confirm that the extension accepts a nullable user, because the cache can be asked before a user is loaded.

Message mapping moves into `MessageMapper.toMessage(data)`. This removes the last use of `createTypeOf`, so that import goes too. The risk is a silent change in behaviour. The old code threw on a null id through `data.id!!`. It copied seriesId, subject, content and pageId, and parsed both timestamps only when present. I need to check that the mapper does the same, especially for a missing `sentAt` or `readAt`, and what it does with a null id. `UserMapper.map` replaces `toUser` with the same role, and the reminder-cancelling branch after it stays as it is.

Two mapping calls need casts. `SeriesMapper.toSeriesList` apparently no longer returns plain `Series`, so I keep only `Series` entries with `filterIsInstance<Series>()`. This drops anything else instead of failing. The list is still replaced only when `included` is non-null. The progress list items have to be cast to `WelteRioData` before `WelteRioMapper.toWelteRio`. That cast throws if an item has another type, so I should check what type `WelteRioListResponse.data` declares. Clearing `welteRioById` before putting the new list stays the same, so series missing from a response are still dropped.

The other side is what collaborators read. `NoteListLoader` calls `getPending()` and, on failure, `getSeries()`. I add `pending`, built from `seriesById.toValueList()`, and `series`, returning `seriesList`. The badge counting reads `getWelteRio()`, which I base on the existing `getWelteRioList()`. `getItems()` exposes the cached messages in the order they were sent. `DataController` adds its own `getWelteRio(seriesId)` overload. The name is shared but the parameter lists differ, so I should confirm both calls still resolve. There is also an `app.core.setAuthToken` import, and I need to check it has a real use in this file.

Tests should cover the following. After a series detail response, `pending` holds exactly the series by id. After a list response that has `included`, `series` equals the mapped list, and a list response without it leaves `series` unchanged. A `MessageResponse` produces the same id, seriesId, subject, content, pageId and timestamps as before, including when the timestamps are null. A `WelteRioListResponse` replaces, not merges, the stored progress. `findFoundationSeries` returns the right series for a given user.